The onboarding flow cannot show the meals step. When the backend flow lists "meals", the user gets no screen for choosing their energy level after meals, and Continue has nothing to wait for. We want a working meals step: the user picks one level, Continue turns on only after a choice, and the continue analytics event reports the chosen level's key under "meals".

OnBoardingSwitch is a Function1 whose id selects which continue params to build from an OnboardingPanel. Existing ids read things like the BMI bucket from the view model's user data. No id covers meals. The host screen is getting a MealsStep that stores the chosen EnergyLevel through CallbackReference kind 10 (updateMeals). Its continue event needs a params producer. I'm adding id 21 as a new static instance, analyticsStep21, next to the other analytics steps, so the host can reference it the same way as the others. The case reads getUserData().getMeals() from the panel's onBoardingViewModel and returns a map with "meals" as the key and the level's getKey() as the value.

Continue should stay off until a level is set, so meals is normally non-null here. Still, I map a null level to a null value instead of dereferencing it. That keeps the event safe if it fires early. Alongside this, EnergyLevel needs an import, the view model needs updateMeals, and ConsentStateCollector now reads meals through getMeals(). A test should go gender, then sleep, then meals. It should check that Continue is disabled before a choice, and that the meals continue event carries the chosen EnergyLevel's key under "meals".